The navigator delegate code refers to its library types by short, meaningless names: oq.h_2 for the navigator, oq.i_2 for the navigator holder, and wy.b_2 for the read-only property type that the delegate factories return. Anyone reading or calling these factories cannot tell what they accept or return. They should name the real types: the Cicerone Navigator and NavigatorHolder, and Kotlin's ReadOnlyProperty. Behaviour must not change, and the related navigator host interface and activity delegate provider should use the same names.

In NavigatorDelegates, navigatorHolderProvider is a Function2 from a Scope and a Class to something typed oq.i_2. createNavigatorDelegate takes a Function0 producing oq.h_2 and returns wy.b_2<Fragment, NavigatorHost>. The unqualified variant returns a raw wy.b_2. Inside the factory, the local navigator variable is also typed oq.h_2. Judging by the method names and how the values are used, these are the Cicerone Navigator, the Cicerone NavigatorHolder, and kotlin.properties.ReadOnlyProperty. The opaque names are the whole problem: behaviour is fine, but the signatures say nothing.

I'll write the fully qualified names in place rather than add imports. That keeps the edit local and avoids clashes with names already in this file or nearby. I'm only changing the declared types. The checkNotNull calls, the lifecycle lookup, the module creation and the deferred read of the holder from fragment.getScope() stay exactly as they are. The unqualified overload keeps its raw return type. I only rename it, so callers that rely on the erased signature still compile.

The same rename has to happen elsewhere. NavigatorHost extends the navigator interface, so its supertype and doc comment change too. ActivityNavigatorDelegateProvider's field, constructor parameter, cast and local variable need the Navigator type as well. Other files may have the same kind of cleanup going on, and I should check that every caller still compiles once the types are named. A test should confirm that a fragment delegate still resolves a NavigatorHost. It should also confirm that the holder comes from the fragment's scope under the qualifier's name, and that a null qualifier still gives unnamed bindings.